The layout-params code in WrappingAdapter sets view sizes with bare -1 literals. A reader has to know that -1 means "match parent" to follow the stretching logic. Make the intent readable at the call sites while keeping layout behavior exactly the same.

Today WrappingAdapter checks whether the wrapped view has layout params. If it has none, it builds a fresh ViewGroup.LayoutParams with -1 for both width and height. If it has params, it takes them and, when the pager's layout manager returns true from e(), sets width to -1; otherwise it sets height to -1. The surrounding comment already explains that -1 is MATCH_PARENT, but the code itself does not say so. What e() means is unclear from here, so I leave that branch alone.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the branching, the one-axis stretch and the setLayoutParams call all behave as before. A named local constant would just repeat the framework's own name. The file already uses ViewGroup, so it probably needs no new import, though I'll check that. A test should confirm that a view without params comes out MATCH_PARENT on both axes, and that a view with existing params changes only the axis that e() selects.